The category list adapter sets its selected and unselected text colours through a helper called i0.h_2, whose name says nothing about what it does. Other screens are moving off these unclear helpers onto the standard AndroidX calls. This adapter should match them, with exactly the same colours and highlighting behaviour as today.

In the bind method, the selected row paints both text views with R.color.color_select. Every other row is reset to R.color.white and has both indicator views hidden, because recycled views may still carry an old highlight. Each of those colour lookups goes through i0.h_2.getColor(context, id). Nothing is broken in the output. The problem is readability and consistency: alongside this, other classes are switching i0.h_2.checkSelfPermission to ContextCompat.checkSelfPermission. So i0.h_2 is almost certainly the ContextCompat-style helper, and getColor should map straight to ContextCompat.getColor with the same arguments.

I'll swap only the four getColor calls and leave the selection branch, the TV-box early return and the visibility resets as they are. I'll use fully qualified names here, as the permission call sites do, so no import has to change. Whether i0.h_2 can be deleted depends on other callers, so that still needs a look. A test should bind a selected and an unselected position and check that both text views get color_select or white, and that the indicators are hidden on unselected rows.